Two things go wrong in measurement uploads today. When an app logs an event with an item list, such as view_cart with an "items" array of bundles, each item and its parameters should be uploaded, but the list doesn't reliably reach the bundle. And after resetAnalyticsData, the app should get a fresh app instance id, which a query made right after the reset should return and which the next uploaded bundle should carry. Both matter for correct ecommerce reporting and for honouring a user's data reset. Tests should pin down both behaviours end to end.

The service's resetAnalyticsData hands the work to the worker with runOnWorker and returns at once. A later getAppInstanceId query also comes through the worker, where a query runs at once, ahead of queued tasks. So the query can run before the reset and return the old id. UploadController.resetAnalyticsData clears the app's data and then records an app launch when measurement is on, but it never gives the app a new instance id. I probably need to make the service wait, using callOnWorker with a null return, and give the app's row a new id from generateAppInstanceId, saved with updateApp when queryApp finds the row. Keeping the row, rather than deleting it and letting it be rebuilt, keeps the rest of the app's state in one place.

For item lists, an array of bundles comes out of the parcel as a Parcelable[], while the upload path expects a Bundle[]. When Event copies the params, it should convert any Parcelable[] value with Arrays.copyOf into a Bundle[]. Converting in that one place, rather than in every consumer, keeps the stored params uniform. I still need to check that the upload code builds nested params from a Bundle[].

Tests go in the upload test. For items, I'll log view_cart with two maps and find the event in the bundle. The "items" param should have two nested values, the first with an int price of 3 and the second with a first value of "b2". For the reset, I'll read the id before and after the reset. The new id should be 32 hex characters and differ from the old one, and the next bundle's getAppInstanceId should match it. Separately, user id ("_id") length checks should use the user id limit rather than the attribute limit, with a rules test for 256 and 257 characters.